On the Wi-Fi cleaning result page, the "立即清理" (clean now) button under the score does nothing: tapping it starts no junk clean and sends no click event. Closing the page also behaves unevenly. On newer Android versions it sometimes closes with the default system transition instead of the page's slide-down exit. The page should start a junk clean for the size it displays, report the tap like its other buttons, and always close with the same animation. It should also use the same status-bar, stats and ad-worker helpers as the other result pages.

Today `onClick` handles only the close-page and close-ad ids. Every other view hits `default: return`, so `tv_bottom_clean` falls through silently. Nothing is reported and nothing starts. For closing, the slide-down exit animation is set only in `finish()`, after `super.finish()`. The close-page path goes through `finishSafely()`, and from API 21 that path never calls `finish()`. That is probably because it uses a task-level finish. So on modern devices the exit transition is lost.

For the button, I'll add a `tv_bottom_clean` case that sets the event to "立即清理" and hands off to the shared scheduler's trash-clean entry. I'll pass the size string built from `cleanSizeInt` and `cleanSizeDecimal` plus "MB", so the clean screen shows the same figure as this page. The tap then flows into the existing `StatReporter` call with "Xmoss" and 26, like the other handled ids, and the `default` early return still filters everything else. I still need to check that `initView` actually registers this activity as the click listener on that view. Otherwise the new case never fires.

For the animation, I could move `overridePendingTransition` out of `finish()` entirely. But `finish()` can still be called directly, and below API 21 `finishSafely` goes through it. So I'll keep it in `finish()` and also override `finishSafely()` to set the same transition after calling super. Below API 21 the transition is set twice with identical resources. That is harmless, since the last call wins and both calls pass the same values. I'll note this in comments at both sites so nobody deletes one as redundant.

The rest of the work is aligning this page with the other result activities, which are moving to the same names. The ad SDK types and calls currently use short, unclear names: `o`, `b`, `D()`, `P()`, `q0()`. I'll switch them to `AdWorker`, `AdListener`, `destroy()`, `getNativeAd()` and `load()`, with placement "563" and the params unchanged. The status-bar call becomes `SongBarUtils.setStatusBar(this, true)`, as in the battery and clean result pages. Stats use `reportPageOpen(3)` and `reportButtonClick`, matching the battery page's `reportPageOpen(4)` and `reportButtonClick(..., 27, ...)`. `DensityUtils.dpToPx` becomes `dp2px` for the 6dp corner radius. These must line up with whatever the helper classes now export. The build will fail if any name is off, so I'll compile the whole module rather than just this file.

Edge cases: `onDestroy` keeps its null check on `adWorker`, since the worker exists only after `loadAd` runs. The destroy call just uses the new name. The size string depends on how `cleanSizeDecimal` is stored. If it's an int, a value like 5 renders as ".5". I need to check that this matches what the page displays. The ad-close case still only hides the container.

A test should pin down three things. Tapping `tv_bottom_clean` must trigger a trash clean with the displayed size string and report "立即清理" under "Xmoss"/26. A click on an unhandled id must report nothing. On API 21+, closing via the back/close button must apply the `song_bottom_silent`/`song_bottom_out` transition. A regression check should also confirm that the ad placement "563" still loads, shows and is released on destroy under the renamed worker API.